CancelSurveyQuickExperiment builds its fallback survey config from string resources, but it refers to them through R$string, the nested-class form, which is not how the rest of the source names resource ids. The code should use the ordinary resource reference, R.string, so that the class reads like normal hand-written Android source and compiles alongside the other experiment classes. The survey's behaviour must stay exactly the same.

Today the fallback path in CancelSurveyQuickExperiment imports com.facebook.R$string and calls activity.getString with R$string.upload_cancel_survey_question, _change_post, _do_not_post, _too_long, _upload_error, _accidentally_clicked, _other and _close. Why the nested class is written with a dollar sign is unclear, but the usual Java way to reach it is to import com.facebook.R and write R.string.x. I will switch the import to com.facebook.R and rewrite each reference as R.string. The same resource names, the same argument order to CancelSurveyQuickExperiment$Config, the leading true flag, and the empty strings in answer slots 6 and 7 and the last answer slot, together with their matching codes such as "too_long" and "close", all stay untouched. That keeps the answers and codes aligned, as the comment above the return says. I am not renaming the $Config class here, since it is a separate type that other classes probably use under that name.

The main risk is missing a reference, which would leave R$string unresolved once its import is gone, so I will check that no R$string remains in the file. Whether other files still import R$string needs a separate look. A test could call the fallback config builder with a stub Activity and check that each answer lines up with its code in order, with slots 6, 7 and the final slot empty on both sides.